Several fields on GameGlobals have names that say the opposite of what they hold. The flag called `paused` is actually set while the player holds a touch down on the race screen and acts as the throttle. `density` is the running score, `screenHeight` is the distance covered, and `state` is the current speed. Anyone reading the race screen, the HUD, the boost gauge or the tutorials is misled, for example into reading "pause clears on crash" when the code is really releasing the throttle. The fields should be named for what they mean, with no change in behaviour.

In this race screen, `GameGlobals.paused` controls a lot. It picks which clock advances: `normalClock` runs while it is set, and `pausedClock` is reset. It also picks between `shiftUp` and shifting down, and every transition to Pause, Crash or GameOver clears it. The run-state handler sets it on focus loss, and that event is really the touch going down, while the race is in `Runing`. RacePanel already calls it the throttle. `density` holds the score: it is compared against 30000 to trigger `onHighScore` and is passed, truncated to an int, to `SmsHelper.onGameOver`. The names do not match what the fields do.

I am going with a plain rename to `throttleHeld`, `score`, `distance` and `speed`, not adding comments next to the old names. Of the readers, only RacePanel carries a comment explaining what the field "really" is; BoostIndicator and both tutorial modes do not, so the fix belongs in the name. Comments that say "density is truncated" or "paused selects shifting up" need to change along with the names. Behaviour must stay the same. The clock selection keeps the same polarity, and so do the gear branch, the 30000 comparison, the int cast and the tutorial level threshold of `2000 * (1 + level)`. The local `pausedClock` and `normalClock` names in this file keep their names. They probably deserve the same treatment later, but renaming them now would widen the change.

The field declarations in GameGlobals have to change, and so does every reference outside the files I am touching, which I still need to search for. A missed one will fail to compile, which is helpful. Tests should check that holding the throttle still shifts up and advances the normal clock, and that crash and game over still release the throttle. They should also check that a score above 30000 still triggers the high-score hook, and that the game-over callback receives the truncated score.